When two pushes arrive one after the other, the single visible notification should fully reflect the later one: its title, its text, and what a tap opens. An earlier data-only push, such as a basket event with an empty id, must not leave its target attached to the tap.

The existing push test sends one titled message for order 502. It then checks the notification at id 0 and that tapping it opens the order. With a single push, it cannot catch a stale tap target. If notifications share id 0 and probably reuse a pending intent with the same request code, an earlier push's extras could survive while the title and text update. The user would then land on the basket instead of order 502.

I am extending this test rather than writing a separate one. The scenario is exactly the existing one preceded by another push. The earlier push is deliberately awkward: no title or body, an event of "basket" and an empty id. So it also covers that a data-only push with a blank id does not crash the handler. The test must still read notification 0 and assert the later title. The tap must still open order 502, not the basket. I still need to check whether the handler builds its pending intent so that later extras replace earlier ones.